The booking screen's map tests call the map's click handler directly with fixed coordinates. They never check that a real touch on the map reaches it through the window, or that the map is visible and not covered by the map buttons. They also never check that the map and the booking controls fit on the default screen. A layout change could hide the map or push buttons off-screen and every test would still pass. Tests should tap the map the way a user does and fail when the screen stops fitting.

Right now `j32_mapTapsSetPickupThenDrop` clears `sourceInput` and calls `b.googleMap.performMapClick` with hard-coded LatLng values. It then checks the reverse-geocoded text, the stored coordinate fields and the single "Drop Place" marker against those same constants. This skips hit-testing completely. The map view could have zero height, sit off-screen, or lie under other controls, and the test would still pass because the click handler is called directly.

I want both taps to go through the decor view with the `DriverSideSupport.tap` helper. I'll work out screen points from the map's `getLocationInWindow` position and its size. The first tap goes at a quarter of the width and the second at three quarters, both 10 pixels above the map's bottom edge. That keeps them below the map buttons, which probably sit near the top. A real tap no longer gives me a known coordinate, so I read the pickup position from the first marker. I assert it falls below and left of `LAT`/`LNG`, which are probably the camera's centre. I also check that the drop marker's longitude is greater than `LNG`. The stored fields `sourceLongitude`, `destinationLatitude`, `destinationLongitude` and `currentLatitude` are compared with the marker positions instead of literals. The field mapping stays whatever the activity already does, and those names are unclear. The address-text checks and the one-marker check stay the same.

A tap only lands if the map is laid out with real size, so a separate test should pin the layout down. `mapAndEveryControlFitTheDefaultScreen` asserts the map is at least 100 pixels tall. It also checks that `findRide`, `bookrequest`, `follow`, the four seat buttons and `recycler_view` each have positive height, a non-negative top, and a bottom at or above 470 in window coordinates. The 470 bound is meant to match the usable height of the default test screen, and I still need to confirm that figure against the test configuration. The resource entry name goes into the failure message so a failure points at the exact control.

These are test-only changes and no production code changes. If the current layout does not meet these bounds, the new test will show it. `DriverSideSupport.tap`, `LAT` and `LNG` need to be available in the test class, which still needs a look.